The test helpers are duplicated. The order tests and the wallet tests each carry their own copy of the "wait for the visible pager page to show some text" helper, and the detail-screen tests hand-roll a pull-to-refresh gesture. This should be consolidated so each piece of test plumbing lives in one place and cannot drift apart.

In OrdersTest, page takes an OrderListActivity. It idles until one of the support fragment manager's fragments has a user-visible hint and a non-null view, and that view's texts contain the expected string. WalletTest has a near-identical package-private copy typed on FragmentActivity. The logic only ever uses getSupportFragmentManager, so nothing ties it to the order list. I'll widen the OrdersTest parameter to FragmentActivity and make the method public so the wallet package can reach it. Then I'll delete the wallet copy and its now-unused Fragment and FragmentActivity imports, and add a static import instead.

Keeping the order-list name would need a cast or an overload, which is pointless. Existing callers pass an OrderListActivity, which probably still compiles if it extends FragmentActivity; that is worth a check. The detail-screen swipe likewise moves to a shared pull helper in GoodsListsTest. The existing order, wallet and detail tests should all still pass unchanged.